Gift messages currently take their gift card data (icon, count, total supply, serial number, title) from the message's upload media object. MediaSerializer never decodes those fields, so gift cards always show defaults. Gift messages should show the real gift details, which arrive with the gift itself.

Right now the chat bubble reads `message.media` as an `UploadResult` for gift messages and passes it to `MediaCardComponents.ItemCard`. The card reads `count` and `totalSupply` from it, and the preview text uses `title`. `UploadResult` declares those gift fields with defaults, and its own comments say MediaSerializer does not decode them. So the card always gets null or zero. The cause is that gift data sits on the upload-result type instead of the gift model. I plan to move icon, title, count, totalSupply and number onto `GiftInfo`, then drop them from `UploadResult` so upload results only describe media.

That means `ItemCard`, the chat bubble paths that read `message.gift`, and this lambda holder `hl` all need their `UploadResult` types swapped for `GiftInfo`. Case 1 is the one that casts and forwards to `ItemCard`. Both the constructor and that cast must change, or the code will not compile. A gift message with no gift should still fall back to the localized "Gift" label. Tests should check that a decoded gift message produces a card with its count and totalSupply, and a preview with its title. I also need to look for any other readers of the removed `UploadResult` fields.